The required-photo screen in the verification flow is implemented by a class called DocumentUploadFragment2. The name says nothing about its purpose and is easy to confuse with the base upload screen. It should get a name that reflects its role, and the verification screen should keep working exactly as it does now.

VerificationFragment puts a DocumentUploadFragment2 into R.id.contentView under the "required_photo" tag in two places. showRequiredPhoto does it with commitNow, and onViewCreated does it with commit. retryRequiredPhoto finds the fragment by that tag, casts it to DocumentUploadFragment2? and calls reload, so it does nothing if the tag is missing. The subclass extends DocumentUploadFragment and only exists to serve as the required-photo step, but its numeric suffix hides that.

I'm renaming the class to RequiredPhotoFragment, which matches the tag it is already stored under. I'm keeping the tag string, the container id and the commit style unchanged, so restored fragment state and the lookup still line up. A rename alone won't catch everything, though. Any other reference to DocumentUploadFragment2 across the project, such as layouts, other casts or the companion object, probably needs to be searched for and updated. A test should check that retryRequiredPhoto still reaches reload on the fragment stored under "required_photo".